Our paged list adapters, including the post-detailed-analysis quiz adapter, extend DRxPagedListAdapter from the third-party com.sumitzway.drxpaging library. We want them to sit directly on the standard AndroidX paging adapter so the app stops depending on that library.

PostDetailedAnalysisAdapter currently extends DRxPagedListAdapter<QuizDetailedResult, BaseViewHolder> and passes it DIFF_CALLBACK. I'm doing the same swap across the other DRxPagedListAdapter subclasses, including the leaderboard, classroom and recipe adapters, so the third-party dependency can go. I'm using androidx.paging.PagedListAdapter rather than a home-grown wrapper, because these adapters already follow the PagedListAdapter shape: a DiffUtil callback in the constructor and getItem for lookups. In this class the change is just the import and the superclass. The generic parameters and the DIFF_CALLBACK argument stay the same.

The edge case is nullability. PagedListAdapter.getItem returns a nullable item, because placeholders may not be loaded yet. LeaderBoardAdapter already needs !! on its getItem calls, so I still need to check every getItem use in this class and compile it. After that, the Gradle dependency can be removed, and each quiz results screen should be run with a real PagedList to confirm rows bind correctly.